The device helpers UidManager relies on (app version, time, MAC address, SIM/IMEI lookup) have moved out of the shared base utilities into their own device package, and several of their methods were renamed on the way. UidManager still points at the old locations and names, and it also uses the SDK logger without importing it from where it now lives, so the identity code no longer builds. UidManager should work against the relocated helpers while keeping uid creation, activation reporting and app-update reporting exactly as they behave today.

UidManager builds the device identity from a few helpers. It takes the current time for `updateTime` and `actTime`, reads the MAC address, and reads a list of IMEIs, of which it keeps at most the first two as `imei1` and `imei2`. It does this in three places: when the stored app version code differs from the current one, when it builds the uid, and when it reports `_DESelf_Device_Active` and saves the activation time. All of these helpers are imported from `com.dataeye.sdk.base.util`. `Logger.debug` is called with no import at all.

Those helpers now live in `com.dataeye.sdk.device`, and their method names have changed. The time call becomes `CommonUtils.currentTimeSeconds()`, which the new SdkHolder already uses for every record's `time`. The MAC call becomes `DeviceInfoProvider.getMacAddress2(context)`, and the IMEI call becomes `SimInfo.getDeviceIds(context)`. Logger is now imported from `com.dataeye.sdk.base.identity`, which matches what the new SdkHolder and FileStore import. `FileStore` stays in `base.util`, so that import does not move. `SdkConfig` also keeps its import, because it stays in `com.dataeye.sdk.base`.

I could add forwarding shims in the old package instead of touching every call site. That would leave two names for the same thing, though, and the rest of the SDK is already written against the new package. So I'll change the imports and the calls directly in every place they are used. The IMEI-slot logic, `isInvalidMac`, and the way params are assembled stay as they are.

The rename is only safe if the renamed helpers keep their contracts, so I still need to check them. `currentTimeSeconds` has to return seconds as before, or the stored `actTime` would change unit, and a saved non-zero `actTime` is what stops a second activation report. The name `getMacAddress2` is unclear. I have to confirm it returns the MAC in the same format, since `isInvalidMac` filters on it and the uid may be derived from it. I also have to confirm that `getDeviceIds` returns a possibly null or empty list of IMEIs in slot order, because the callers guard for null and size and pick positions 0 and 1. `AppVersion` is imported as well, and its use further down the file needs a check against the new class.

For tests, the first case is a clean install: it should produce a `_DESelf_Device_Active` event whose `actTime` is in seconds and agrees with the value saved. It should carry the `uid`, `adrId`, and the MAC/IMEI params only when they are present. A second init should not report again. A changed app version code should produce the update event with an `updateTime` in seconds. Stubbing the SIM helper to return lists of size zero, one and two checks that `imei1` and `imei2` are filled the same way as before.